The full-screen status viewer should show an up arrow and the app's large title in its action bar, and use the same storage-mode check as the rest of the app when choosing the page title. Today the action bar setup uses unclear method names, and the title logic relies on a scoped-storage check that other screens now decide differently, so they can disagree.

Right now `onCreate` calls `actionBar.t(true)` and `actionBar.w(R.string.app_name_large)`. Those names are unclear and are not the `ActionBar` methods I can rely on. The intent is plainly up navigation plus the app title, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, as the video viewer and `StatusUtils.setColoredTitle` are doing.

The title logic appears twice: once at startup and once in the page-change listener. Both only take the file name from `filesList.get(position - 1)` when the list is non-empty and `MediaTypes.isScopedStorage()` is false. Elsewhere the app is moving to one `MediaTypes` predicate that says whether entries come from a document tree. The adapter and `StatusUtils` currently spell this check in two different ways. This viewer has to use that same predicate, or it will treat URI entries as file paths, or the reverse, whenever the checks disagree. I'm swapping the condition in both places rather than adding a local check. The existing try/catch still covers an out-of-range `position - 1`, which only gets logged.

A test should pin down four things. The up arrow is enabled. The title is the app name at start. In file-path mode, swiping sets the trimmed file name. In document-tree mode, that branch is skipped.